The event detector provider now exposes its detectors as Kotlin properties rather than getter methods. Callers that still invoke the old getter calls for the profiled location and Wi‑Fi scan detectors no longer compile against it. They need to read the detectors through the current API.

ScanWifiEventTrigger holds four lazy delegates, two of them for detectors. One resolves the profiled location detector and another the Wi‑Fi scan detector. Each calls getProfiledLocationEventDetector() or getScanWifiEventDetector() on the provider returned by context.getEventDetectorProvider(). The provider's API is moving to property access, so these calls no longer match. I switch them to the profiledLocationEventDetector and scanWifiEventDetector properties. I keep the lazy wrappers so that building the trigger still touches none of the providers, as the class comment promises. The repository lookups through getRepositoryInjector() stay as method calls, because that injector is not part of this API move.

The same provider is used elsewhere, for example in WifiProviderSyncPolicy, whose connection and SSID detector calls and extra-data default accessor change in the same way. Other callers probably need the same update, so I will search the project for the old getter names. No behaviour changes. A test only needs to confirm that constructing the trigger does not resolve the detectors and that first use returns the provider's instances.